The beep controller reads settings and the minimum-volume stream under raw storage names such as firmwareOs, micOnOffState, wakeupSuccessBeep and responseSuccessBeep. It also takes the local TTS player by a numbered type name. These names say little about what each value means, so the gating logic in playBeepIfPossible is hard to follow. Other packages, such as the global key handler, are moving to the same clearer vocabulary. I want this code to read each setting and the player type under clear names, in the same style as those packages. Beep behaviour must stay exactly the same.

Today playBeepIfPossible decides the stream and then builds several gates from PreferenceManager properties. On NUGU-call devices, an Outgoing or Established call uses audioManager.minVolume; other call states use currentStream. For BID_AI100 and BIP_AI100, isSupportBeep requires firmwareOs == 1 unless the effect is neither SUCCESS nor WAKEUP. isMicOn requires micOnOffState == "on". The SUCCESS branch of the additional condition checks beepState == "on". osCondition compares wakeUpType against the VOICE and DVC_MIC types, and on Android TV it also considers beepState == "off". playCondition reads the three per-effect beep flags. The logic is sound, but names like firmwareOs and wakeupSuccessBeep hide what the value means at the point of use. Player2 says nothing about the role of the constructor argument.

I don't want to rename the properties on PreferenceManager itself. That class is shared, and other callers probably still depend on the current names. So I'll give this package its own accessor-style extension functions. Each one simply returns the underlying property, for example the OS type from firmwareOs and the mic state from micOnOffState. The global key package gets the same set, minus the three beep-flag accessors, for its own lines, and both packages then share one vocabulary. For the player, a typealias under app.audio that points at app.audio3.Player2 gives the constructor parameter a descriptive type. The same object is still passed in, so callers that construct BeepController should need no change. For the minimum volume I'll add a minVolume() extension on AudioController that calls getMinVolume(). The call site then reads as a query.

The main risk is quietly changing a value. Every accessor must return exactly its property, and every comparison has to keep its exact form. The equality to 1 for the OS type stays. The string literals "on" and "off" stay as they are. The negated conjunctions in osCondition keep the same operands. I also need to check name resolution. If PreferenceManager or AudioController already exposes a member function with the same name, such as getBeepState() or getMinVolume() on a Java class, the member wins over my extension. That should probably still return the same value, but I'll confirm it. I'll also check that minVolume() resolves to the same thing the old property read did.

The debug log in the second block prints the wake-up type. It must keep printing the same value, now through the accessor. The comment above the stream choice should name minVolume() so it matches the code. The other debug log and the final play call are untouched apart from what these reads feed into them.

Beyond this file, the global key handler switches to the same accessor names. That includes the write to the wake-up type, which goes through a setter and still happens before the agreement check. Elsewhere, a focus listener class is being renamed, and that needs to compile alongside this work. Any remaining uses of the old property names in these two packages should be swept so the style is consistent.

A test should pin down the decision table, not the names. It should cover these cases:
- For each effect, with the mic state "on" and "off", the beep plays only when the mic is "on".
- For SUCCESS, the beep state "on" is required.
- On Android TV, a non-"off" beep state lets a non-voice wake-up through.
- Elsewhere, only VOICE or DVC_MIC pass.
- For the AI100 devices with an OS type other than 1, SUCCESS and WAKEUP are refused.
- On NUGU-call devices in Outgoing or Established call states, the stream passed to the stream-activity check is the minimum-volume value.

Running the same cases before and after should give identical outcomes.